In the match library's red-slips home screen, collapsing a league group and then switching to another region leaves some of the new region's groups collapsed. These groups never opened or closed themselves. Every group in a newly loaded region should start expanded so users can see its leagues.

In MatchLibThirdLeaguesAdapter.convert, I set the group name and wire up a fresh GridLayoutManager and MatchLibFourthLeaguesAdapter on fourthTabItem. I never reset the collapse state, though. The toggle elsewhere probably hides fourthTabItem and line2, swaps the expandImage background and uses the list's tag as a marker. When RecyclerView hands a recycled row to a group from the next region, that hidden state carries over. The fix is to put the row back to its expanded defaults at the top of convert: visibility VISIBLE on the list and line2, a cleared tag, and the shape_our_inner_circle background on expandImage.

I could instead reset state when the region changes, or track expansion per item in the model. But convert runs on every bind, and a reset there covers every reuse path. I still need to check that the click handler reads the tag the way I expect, so that null means "expanded."

The test should collapse a group, switch region, and assert that fourthTabItem is visible on every new row.